The playback notifications in AudioPlayerService set their lock-screen visibility with a bare number, which tells readers nothing about how the notification shows on a locked screen. Both builders should state the intended public visibility by name, so the meaning is clear and cannot silently drift.

Two NotificationCompat.Builder chains in AudioPlayerService call setVisibility(1). One builds the notification with the custom content view and an ongoing flag tied to `playing`. The other is the styled fallback titled "语音播放" that is always ongoing. The literal 1 matches NotificationCompat.VISIBILITY_PUBLIC, so at runtime both already show their full content on the lock screen. The problem is readability, not behaviour. A reviewer has to remember the constant table, and a typo such as 0 (private) or -1 (secret) would look just as plausible.

I'll replace the literal with the named constant in both places instead of adding a local constant or helper. The framework already supplies the name, and the compat class keeps it consistent with the builder type in use. Behaviour stays the same, so there is nothing new for a test to pin down beyond maybe asserting that the built notification's visibility equals VISIBILITY_PUBLIC. Other places in the project that call setVisibility with raw numbers probably deserve the same look.